The composable lambdas in BottomNavIcons have vague names. The medic screen's message-and-button block takes a field simply called `icon`, which does not say which icon it draws. The field should get a name that says what it shows, so readers of this screen and others can tell at a glance.

Right now this code builds a message from a string resource with one format argument and a text-button label. It wraps the button in a ComposableLambda, then picks `app.dashboard.BottomNavIcons.icon` as the icon slot before starting the replace group for the click action. The name `icon` is generic inside a holder that probably keeps several navigation icons, so nothing here says which one appears. The lambda it points at apparently draws a chat icon, so I am renaming the field in BottomNavIcons to `chatIcon`. I prefer a real rename over a local alias in this file, because an alias would leave every other caller still reading `icon`.

This is a naming cleanup, like other unclear names being replaced across the project, such as `lazyList.b` becoming `items`. The field should keep the same lambda, so the screen probably renders as before. Every other reference to BottomNavIcons.icon still needs a look and must be updated, or the build breaks. A compile check plus an existing UI or screenshot check of this screen should confirm the same icon still appears.